The guide tab fragment still depends on the old shared immersion base fragment, the old status-bar helper, and the old city-picker launch call. The fragments around it (the live replay and "mine" screens, for example) have already moved to the renamed shared APIs, so this screen no longer lines up with them. It should build against the current shared APIs and behave as it does today. The city picker should still open and return its result, error states should still show in the loading view, and the title area should still fit under the status bar.

Today MainGuideFragment extends ImmersionFragment<MainActivity>. It fits its title bar with ImmersionBarUtils.setTitleBar on guide_root_view and opens the city picker with CitySelectCommonActivity.startForResult(this, 10, 256). In the handler's error branch it clears the adapter and passes msg.obj cast as Response<*> to LoadingView.showResponseError. The shared layer has been renamed. LiveReplayFragment and MineFragment now use BaseImmersionFragment and ImmersionBarUtils.setupStatusBar, and the new NetworkTempleteFragment casts to Response<NetResponse> before calling showResponseError. So this fragment is out of step with the shared code.

I'm moving the fragment onto the same names as its siblings instead of keeping aliases for the old ones. Aliases would leave two names for the same thing, and the other screens have already switched. I'll switch the superclass to BaseImmersionFragment and use setupStatusBar with getImmersionBar() on the same root view. The picker call becomes CitySelectCommonActivity.start with the same arguments, 10 and 256. Before I rely on that, I need to check that start, when given a fragment, still launches for a result, so the selected city comes back to this fragment the same way it does now. For the error branch I'll cast to Response<NetResponse>, which means importing NetResponse. The `as?` only checks the raw Response type, so anything else still becomes null, and I need to confirm showResponseError copes with null as it does now. Writing the empty companion object with braces is only a matter of form and changes nothing.

Nothing else in the handler changes: the clearing of stale items before showing the error stays as it is, and initImmersionBar still calls super first. Since the base class changes, I should check that any members this fragment uses from it keep the same names and behaviour, such as getImmersionBar(). I should also check whether MainActivity wires its tabs through the old base type anywhere, in which case that needs updating too.

A test should pin down three things. Tapping guide_new_list_city opens the city picker, and choosing a city updates the list. A failed response shows the error state in guide_new_list_loading_lv with the list emptied. And guide_root_view still gets its status-bar offset when the tab is shown. A compile of the whole module is the first check, since leftover references to the old names would show up there.